The matches view model keeps its result streams in a non-standard holder type instead of the androidx lifecycle live data. Screens and the list view model cannot observe them with a normal LifecycleOwner the way they do elsewhere. Some field names are also misleading: the ApiRepository is called a league repository, and the FirebaseHelper is just "config". The match list screen also needs its own streams for recent matches and for a player's matches. These should not share the existing show-more streams. I want these holders to be standard observable live data with clear names.

Today MatchesViewModel keeps its ApiRepository, TeamRepository, AppPreferences and FirebaseHelper as public fields that the constructor sets. It creates five result holders when the fields are declared, all of the support.livedata.LiveDataHolder type. Two of them, showMoreMatchesLiveData and moreMatchesLiveData, share one element type but are separate streams. The constructor also builds a holder that it never stores, so that line has no effect. The other holders in this area use an equally unclear type, x.s.i0_2. MatchListViewModel is being moved onto androidx ViewModel and LifecycleOwner. Its observers then need these streams to be real androidx lifecycle live data, so I switch every holder here to MutableLiveData.

I could wrap the old holder or add an adapter. That route would leave two observation models next to each other, and every caller would still have to know which one it holds. A direct type swap costs less, since each holder is only declared and built with no arguments. I am also renaming the fields to match how they are used. The ApiRepository serves more than leagues, so leagueRepository becomes apiRepository. The FirebaseHelper field becomes remoteConfig, and teamsLiveData becomes teamInfoLiveData. The constructor parameter names stay as they are, so call sites that build the object do not change. matchRepository keeps its name because MatchListViewModel reads dataHolder.matchRepository for the sort preference.

Recent matches and player matches need streams of their own, with the same show-more result type. If they posted into the existing show-more holders, one screen's load would show up for another observer. So I add two more holders of the same type, each created when the field is declared like the rest. The no-op construction in the constructor only changes type, so it stays without effect. Every reader of the old field names must be updated, and anything that posts to these holders must use MutableLiveData's setValue or postValue. That still needs a check across the fragments and MatchListViewModel, because I don't know what method names the old holder used.

A test should pin down four things. Each constructor argument should end up in the renamed field that matches it. Every holder should be non-null and a distinct instance. Posting to one stream, especially the two that share a type, should leave the others unchanged. A fresh holder should report a null value until something is posted, because observers can subscribe before any load starts.